When I open a table's edit screen the normal way, from the table's list and then Manage table and then edit, the form can come up wrong. The list has just loaded the table, so the server answers the form's request with 304. The form should still show the table's name and its existing fields, so nothing gets lost when I save.

The edit-table test currently builds a bare caller and calls `CreateTableActivity.startForEdit` directly. On that path the table has not been fetched just before, so the form's request probably gets a full response and the test passes. Real users come in through `ItemListActivity`'s Manage table menu and then the hub's `single_container_edit_table` row. By then the list has already loaded the table, so the form's request is answered with 304. I suspect the form treats that not-modified answer as having no data instead of using the copy it already has. The production fix still needs a look in the form's loading code.

For the test, I want the real navigation rather than another synthetic intent. I'll add a shared helper that opens the list, waits for its title, clicks `menu_table_manage` and builds the hub. The test then taps the edit row from there. It should still wait for `et_table_name` to read "Draft". It should also check that `dslv_table_fields` holds one row, so a form with the name filled in but no fields cannot pass. The same helper can serve the manage-table tests.